When a page inside a home-screen pager has its view rebuilt, its loading and empty states stop working. In a video category such as "搞笑", scrolling to the end should load the next page, end the load-more, and carry on to the new videos; instead the list can get stuck. On the attention page, a signed-out user should see the "No content yet" empty state sitting below the tab header, but it may not appear on the rebuilt view. Both pages should behave the same whether their view is new or rebuilt, and tests should guard this.

In `BaseFragment.onCreateView`, a fresh binding is inflated and the view model is created each time. But `loadService`, which holds the page's load states, keeps whatever it held from an earlier view. A `ViewPager` destroys and recreates page views as the user moves between tabs, while the fragment instance survives. The load-state code probably registers only when `loadService` is null. If so, a rebuilt page keeps talking to a service wrapped around the old, detached view. That would explain both symptoms: the attention page's empty state and a category list's load-more ending never reach anything visible.

The smallest fix is to clear `loadService` at the top of `onCreateView`, next to the binding inflation, so a recreated view registers its own load states. I prefer this to re-registering in every subclass or to tearing down in `onDestroyView`. Resetting where the new binding is made keeps the lifetime of `loadService` tied to the binding, in one place. I still need to check the places that use `loadService` before registering it. A null there must lead to re-registration, not a crash, in any path that runs before registration happens.

I want two tests in `PagesTest`. The first opens the "搞笑" category and swipes at most ten times until the adapter holds 12 items, then asserts that exact count. It also asserts that the refresh layout's state is back to `RefreshState.None`, meaning the load-more really ended. It then swipes at most three more times looking for the "快递到了" video from the second page and asserts that it is shown. The second test stays signed out and takes the attention page from the home pager. It asserts that a view with "No content yet" is shown. It also checks that the top of the page's refresh layout, which needs `RefreshListBinding3` imported, is at or below the bottom of the tab header.

A few edge cases matter here. The bounded swipe loops keep a failing case from hanging. The header check compares window positions, so the empty state cannot pass while hidden behind the header.